The null-check and assertion helper in `app.collection` goes by the name `i_2`, which says nothing about what it does. Give the helper a descriptive name so that call sites across the repositories, view models and utility classes read clearly, with their behaviour left as it is.

Right now `ReportRepositoryImpl` calls `i_2.a(config, "PagedList.Config.Builder…")` to assert the built config is non-null, and `i_2.a("dataFactory")` just before `throw null` when the factory is missing. The same pattern repeats in `NotificationRepositoryImpl`, both repository interfaces, `DashboardViewModel`, `VideoPlaybackViewModel`, `MautherJsInterface` and a couple of small exception and platform classes. The helper is plainly the parameter and return-value null-check facility, so I'm renaming the class to `Intrinsics` in its own source. Its single-letter `a` overloads stay as they are, to keep this a pure rename with no change to signatures or behaviour.

What else needs to change is every import and call site. The ones I know of are listed above, but more probably exist, so I'll search for any leftover `i_2` references before building. Control flow, including the `throw null` after each failed check, stays exactly as it is. No new test logic is needed. A clean compile, plus the existing tests still passing, should confirm that nothing behaves differently.